The shared position/value table class that backs the paged encoding buffer, the FKP writer and the reference table has had its methods renamed and partly reshaped, and some of its getters now return different things. This buffer and the other callers still use the old names and types, so they no longer build. They need to follow the table's current interface while producing the same page layout.

This buffer keeps an encoder table of start/end ranges with per-entry values. hasRoom subtracts the encoder's used size from remaining and compares that against entry count plus length. The node-adding path calls add(start, end, entry). finish seeks to offset 0 and writes the table, then writes the count as a single byte at offset 511. It then pulls a byte[] of position data and an end position, and passes them with the buffer bytes into ChartImage. I am moving each call to the table's current name: insertAt, writePlcf, getValueCount, getDataSize and getEntrySize. The position getter now gives back an int first position instead of a byte array, so plcData becomes an int. The ChartImage constructor probably needs to accept that too, and it still needs a look.

I am keeping the logic as it is and only renaming, apart from the plcData type, so every caller stays consistent. The other callers are the FKP writer and the reference table, which move to insertAt, appendValue, writePlcf and writeBody. writeBody is an unclear name for what is really the reading step. The hasRoom comment still talks about an entry count, while getEntrySize may mean bytes, so the bound needs checking. A test should fill a page until hasRoom refuses, then check the count byte at offset 511 and the first and last positions.